Two tests in AccountJobsTest wait for the memo list to show a given number of rows, and each repeats the same block to do it. Each fetches the recycler, then repeatedly measures it, lays it out at a fixed 480 by 800 size and checks the child count. The duplication makes the tests noisier to read and means any change to how the list is laid out for assertions must be made twice. I want a single shared way to get a laid-out list at an expected row count. Test behaviour must not change.

Right now the sync test and the test that opens a locally seeded memo each look up R.id.recycler on the activity. Each then calls waitFor with a lambda that measures the list with zero specs, lays it out at 0, 0, 480, 800 and returns true once getChildCount matches an expected value. The only difference between the two copies is that value: 2 after the sync and 1 for the single local memo. Robolectric does not lay out the RecyclerView on its own here, so the forced measure and layout is what makes child views exist for the later getChildAt calls.

I'll pull this into a private helper that takes the expected row count, runs the same wait loop and returns the RecyclerView, and give it a short doc comment. Both call sites then become a single assignment. I'm keeping the fixed 480 by 800 bounds and the exact equality check just as they are. Changing either would change when the wait ends. A count above rows would then satisfy it, and a larger viewport could let more children bind.

Nothing outside this test class depends on these blocks. The helper stays private next to typeLogin and the other helpers. There is no new behaviour to test. The existing assertions still have to pass unchanged: the first child shows "from the server" with a sync status drawable, and clicking the only row opens body_text. That is enough to confirm the refactor kept the same semantics.